Calling setEnableScroll on the blood pressure wheel does not control the wheel's own vertical lock. It goes through a different wheel view's layout manager, which probably does not match the manager this view installs. The toggle should enable and disable vertical scrolling of this wheel, so callers can freeze it.

Right now setEnableScroll casts getLayoutManager() to RecycleWheelView.WheelLayoutManager and calls setScrollEnabled on it. This class defines its own VerticalLockLayoutManager, and that manager permits vertical scrolling only while its verticalScrollEnabled field is true and the base manager also allows it. The field starts out true, and the class comment admits that nothing shown here ever clears it. If this view installs a VerticalLockLayoutManager, which I still need to confirm where the layout manager is set, the cast most likely fails at runtime. Even if it does not, it never touches the flag the lock actually reads.

The fix is to cast to VerticalLockLayoutManager and assign enable to verticalScrollEnabled directly. Since it is an inner class, the field is reachable from the outer view, so I don't need a new setter. The class comment also needs updating so it no longer says the flag is never cleared. A test should check that after setEnableScroll(false) the manager reports no vertical scrolling, and after setEnableScroll(true) it returns to the base manager's answer.